The Volley error listeners and QError use unclear parameter and local names such as paramBaseFragment, paramVolleyError and localQError. That makes the network error path hard to read and maintain. The names should say what each value is, and runtime behaviour must stay exactly as it is.

FragmentErrorListener keeps a BaseFragment and an OnResponseListener. In onErrorResponse it wraps the incoming VolleyError in a QError, passes that to fragment.handError, and then calls listener.onError with the same object. The logic is fine. The trouble is the naming: paramBaseFragment, paramOnResponseListener, paramVolleyError and localQError only repeat the type and give no meaning. I rename them to fragment, listener, error and qError. The constructor already assigns through this., so the new parameter names can match the field names without any shadowing mistake.

The same naming runs through the sibling listeners. ErrorNotifyListener, StatusCheckListener (which also names its status int i), NetworkErrorListener and QError's String constructors all get the same cleanup so the error path reads the same way everywhere. Nothing outside these classes sees parameter names, so callers need no change. There is no new behaviour to test. The existing checks still apply: handError runs before onError, and both receive the same QError instance.